The vehicle body insurance result screen no longer builds. Its presenter, view and result adapter now live in other packages, the insurance info model exposes Kotlin properties instead of getter and setter methods, and the insurer model has been renamed. Beyond that, the screen has a real bug. After the user sorts the quotes by price, branch, complaints and so on, tapping "installment" or "full payment" on a card can pick a different insurer's invoice than the one displayed. The screen should compile again, get its presenter supplied, and always proceed with the invoice the user actually tapped.

Right now VehicleBodyResultFragment imports BodyPresenter, BodyResultView and BodyResultAdapter from packages that no longer hold them. It calls getters and setters such as getMSelectedDiscounts(), setMSelectedCarBodyDiscount() and getBankList() on BodyInsuranceInfo, which now exposes plain properties. It imports InsuranceCompany from model2, where the type is now InsureCompany. The expiry parameter of the discount bottom sheet's onConfirm is typed with an unclear name, e.d.a.c.a. The presenter is a bare lateinit var that nothing assigns, so the first loadInvoices call would throw even if everything compiled.

For the imports, I point to app.insurance.body.result for the presenter and view, and ir.mimelin.android.ui.evrato.insurance.vehicle for the adapter. I alias InsureCompany as InsuranceCompany so the onConfirm signature and the rest of the file keep reading the same. The sibling detail fragment uses the same alias. The expiry becomes DateItem from the sun date picker, which is what the bottom sheet hands back. The adapter's listener setter is now setListener.

The property rewrites are mechanical, but one detail matters. The comment says the selected-discount map is cleared and refilled in place, so insuranceInfo keeps the same map object. I keep the clear-then-putAll calls on mSelectedDiscounts and mSelectedCovers rather than assigning new maps. BodyPresenterImpl.inquiryOf reads those maps straight from the info, so identity must hold. For the presenter, I mark the field @Inject. BodyPresenterImpl has an @Inject constructor, but the binding from BodyPresenter<BodyResultView> to the impl and the injection call on this fragment still need a look in the module and component.

The real bug is in onInstallmentSelected and onFullPaymentSelected. Both index bodyInvoices, a copy in the order the presenter delivered. The adapter reports a position in its own list, and every sort branch reorders that list in place with sortWith and then calls notifyDataSetChanged. After any sort, position N on screen is a different invoice from bodyInvoices[N], so the wrong invoice goes into selectedBodyInsuranceInvoice and on to step three. I could keep bodyInvoices in sync by sorting it too, or look the invoice up by identity. The simplest source of truth is the list the adapter renders, so I read adapter!!.getItems()[position]. adapter is set in initViews before any click can arrive, so the !! holds in practice. getItems() apparently returns a wider element type, since the comparators now need casts too. So I cast to BodyInsuranceInvoice and compare branch, complaint, finalPriceToman, satisfaction and portion. I update the field's doc comment to say lookups go through the adapter.

For edge cases, a position outside the adapter's list still throws, and the comment says so. The complaint and descending-price sorts keep their swapped lambda parameter names, so they stay descending. The detail fragment changes alongside this one for the same bottom-sheet renames, using setLongTermBanks, setInsurers, setBodyDiscounts and setThirdPartyDiscounts. I check that this fragment's calls match those names.

A test should load a few invoices with distinct prices, apply sortByPriceDesc, then trigger onInstallmentSelected(0). It should assert that selectedBodyInsuranceInvoice is the most expensive invoice and isInstallment is true. A matching case for onFullPaymentSelected after sortByPriceAsc should confirm the cheapest invoice is chosen and isInstallment is false. Another check is that confirming the discount sheet leaves insuranceInfo holding the same mSelectedDiscounts instance, refilled with the new selection.